The world's sound system is reached through an accessor called "buffer", which hides the fact that it places, plays, loops and fades sounds around a listener. Callers should reach it by a name that says this. Tearing down a world should also release its sounds.

Every world sound call in this screen goes through `gameWorld.getBuffer()`. When the killcam starts, world sounds fade to 0 over 100 ms. When it ends, they come back to 1 over 500 ms. The health fridge plays at `myPlayer.getPosition()`. Other callers do the same: SpawnDoor, Sentry, Player, AnimationEffectManager, and GameWorld's radius and listener updates. The name says nothing about the spatial behaviour. Worse, `GameWorld.dispose` calls `getBuffer().update()`, not a real teardown. That probably leaves loops running, such as `medic_healing`.

I'll rename the accessor on the layer that owns it, which is probably EntityLayer and still needs a look. Then I'll update every call site in one pass. I won't keep `getBuffer` as an alias, because two names for one object would keep the confusion. The stale "buffer" comments get reworded too. In dispose I'll call the manager's dispose instead of update. Tests should check that killcam fades and restores go to the same manager, and that disposing the world releases its sounds.